Opening "/user/vip" through the router currently launches VipActivity, and that screen cannot work because its presenter and page data do not exist in the project. Meanwhile MineFragment and RenneBexActivity already start LordActivity directly as the VIP screen. The two paths to the same feature therefore lead to different places, and the routed one is broken. Anything that navigates by "/user/vip" should land on the same working VIP screen users reach from the Mine tab, and the route table's comment should describe that behaviour accurately.

The "user" route group registers "/user/vip" with VipActivity as its destination class. According to the class comment, both VipActivity and LordActivity declare that path, and the table keeps VipActivity's entry. That comment also says VipActivity is reachable only through this route. VipActivity's presenter and page data are missing from the tree, so the routed path opens a screen that cannot function. LordActivity is what MineFragment and RenneBexActivity launch explicitly, so it is the VIP screen the app actually uses.

I could resolve this at the source by removing the duplicate "/user/vip" declaration from VipActivity or deleting VipActivity outright. Either would touch other files, and the route table probably would not reflect it until the annotation processor runs again. The smallest fix is to point the "/user/vip" entry at LordActivity and leave the path string, group "user", RouteType.ACTIVITY, extras, and priority values unchanged. The VipActivity import then becomes unused and should go, and LordActivity's import from base.ui.lord has to be added. The class comment needs rewriting so it says the route opens LordActivity and explains why VipActivity is no longer the target. I should still check whether anything else refers to VipActivity by class, and whether LordActivity reads intent extras that ARouter callers of "/user/vip" might not supply. The entry passes no parameter map, so the caller side probably has nothing to satisfy.

Regenerated tables could bring VipActivity back while its annotation still claims the path, so that declaration is worth cleaning up later. A test should build the "user" group into a map and assert that "/user/vip" resolves to LordActivity with group "user" and type ACTIVITY. It should also check that the other entries, such as "/user/level" and "/user/top_support", still map to their existing classes.